The allocation confirm dialog screen uses bare numbers for its handler and socket message types: 14 for the auto-reject timeout, 26 for the reconnect resend, and 5102 for the server's allocation confirm response. Readers have to trace each number to learn what it means, and the values can drift from the message type definitions the rest of the app shares. I want this screen to refer to these types by their shared names, with the dialog behaving exactly as it does today. Timeout reject, reconnect resend and response handling must not change.

Right now the activity schedules its fallback with `sendEmptyMessageDelayed(14, mAllocationConfirmWaitMillseconds)`. It forwards a "reconnected" socket notice as `sendEmptyMessage(26)`. The socket receive path switches on `abstractMessage.getType()` with `case 5102` to parse an `AllocationConfirmResponse`. The handler then switches on `msg.what` with the same three literals. The numbers are correct, but each meaning lives only in nearby comments. A typo in one of the two places that must agree, the send and the case, would fail silently.

The project already keeps message type codes in `CommonMessageField.Type`, so I'll import `CommonMessageField` and use `AUTO_REJECT`, `RECONNECTED_COMPLETE` and `ALLOCATION_CONFIRM_RESPONSE` instead of the literals. I don't want a set of private constants in this activity. That would give a second source of truth for 5102, a code the server defines and the message classes probably rely on elsewhere. The shared class is where other screens likely look too.

Two things need checking before I rely on this. First, these values are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields with literal initializers. If they aren't, the switch won't compile. Second, each must hold exactly the value it replaces: `AUTO_REJECT` must be 14, `RECONNECTED_COMPLETE` 26, and `ALLOCATION_CONFIRM_RESPONSE` 5102. If `ALLOCATION_CONFIRM_RESPONSE` differs, the server's 5102 response would arrive under a code no case matches and be quietly dropped. I also note that local handler codes and server message types share one `msg.what` space in this handler. Named constants in one class make a clash easier to spot, but this work doesn't change that design.

Nothing else in the file needs to move. The `Message.obtain(mHandler, abstractMessage.getType(), ...)` call passes the server type straight through, so it stays consistent with the renamed case. The existing comments still cite "message 14", "message 26" and "5102". They still describe the values accurately, so I'll leave them as they are.

A test should pin down behaviour rather than names. If the driver does nothing for the wait period, a reject request goes out unless `mIsChecked` is already set. A "reconnected" exception resends the confirm request only when `isSendConfirmRequest` is true. A 5102 payload from the socket reaches the response branch and closes the dialog. A simple assertion that the three constants equal 14, 26 and 5102 would also catch accidental renumbering.